The album job classes are private to their own files and can only be run through a no-argument invoke. Because of that, the album view model and screens cannot pass them straight to coroutine launchers as suspend blocks. They should be visible across the module and callable as ordinary one-argument suspend functions, without changing what each kind does.

Today FetchCollectionJob is a private class with a suspend operator invoke() returning Unit. It dispatches on kind: kinds 0 to 2 stay suspended in collect, so the caller launches each one in its own coroutine. I want the job object itself to be the block that gets launched. So I make it internal and have it implement suspend (Any?) -> Any?. The override takes a scope argument it never uses and returns whatever the when branch yields. I could keep the zero-argument invoke and wrap each call in a lambda at the call sites. Implementing the function type instead lets one instance be handed over directly, and it matches how AlbumDetailJob, AlbumTrackSaver and AlbumRefreshJob are being reshaped. AlbumTrackSaver's body ends in forEach, so it now needs an explicit return of Unit.

Each constructor also gains a nullable Continuation parameter. It is suppressed as unused and never stored. Its position is not the same in every class. Here it sits between owner and kind, in AlbumDetailJob between trackId and operation, and in the other two it comes last. Every construction site probably needs updating, and positional arguments need care so that kind and operation are not shifted.

A test should check that each kind still does the same thing when the job is called through the function type with an arbitrary argument. It should also confirm that kinds 0 to 2 still stay suspended while their flows keep emitting.